The node elements declare `create` and `update` in terms of a local `ModifierNode` type rather than Compose's own `Modifier.Node`. Elements like the selectable one in `ModifierNodeElement4` should produce and accept `Modifier.Node`, so they line up with the framework's node type and stay consistent across every element class.

Right now `ModifierNodeElement4.create` builds a `SelectableNode` from expanded, shape, colors, enabled, elevation and onClick and returns it as `ModifierNode`. `update` takes a `ModifierNode` and casts it to `SelectableNode`. The local `ModifierNode` type gets in the way: these elements are meant to hand nodes to Compose, whose base node type is `Modifier.Node`. The same mismatch runs through many element classes, including `ElementWrapper`, `LambdaElement`, `IntElement` and `DeferredValue`, and each needs the same treatment.

I will import `androidx.compose.ui.Modifier` and change the return type of `create` and the parameter of `update` to `Modifier.Node`. The bodies stay the same, including the cast and the rule that only a change to expanded invalidates the coordinator. The cast still assumes `SelectableNode` is a `Modifier.Node` subtype, and the `ModifierElement` base signatures probably need the same change, so I need to check both. A test should confirm that `create` still returns a `SelectableNode` and that `update` still accepts it.